The pixel sizes for margins and padding, keyed by dp value, are read from TrackingCodes.selectedScheduleIds. The name suggests schedule selection state, so every layout call site reads as if spacing came from schedule IDs. That is confusing and risks someone mutating the map for schedule logic. The map should carry a name that says what it holds, with all call sites updated and behaviour unchanged.

In this login screen, one branch sets phoneRlay's top margin below loginTopView from key 33 of TrackingCodes.selectedScheduleIds. The other branch sets the teacher-login drawable padding from key 3. Those values are used directly as pixels. So the map is really a dp-to-pixel lookup, and the name is simply misleading. I'm renaming it to dpInPixels rather than switching these sites to computing px with a dp2px helper inline. Other code already calls ScreenUtils2.dp2px, but a rename keeps the exact same values and avoids recomputing across many call sites. It is a pure rename with no change in measured layout.

The field declaration in TrackingCodes has to be renamed as well, and so does every other user. That includes RegistActivity, the plan and course activities, DeleteMenuOneView, StudyReadActivityView and QuestionHelpListView, plus comments that mention the old name. Some sites call .intValue(), so the value type must stay the same. I still need to search for any remaining reference that would break the build. No new test is really needed. A compile plus a quick check that the login layouts look identical is enough.